Several methods in EXDeviceManager use local variable names that hide what the variables hold. In updateDeviceList, the number of device IDs returned from the native call sits in a variable named `l`, which looks like the digit 1 in loop bounds. In the SystemProperties lookups and the getRealSize fallback, a Class or Method object is named `e`, which reads like an exception. Anyone maintaining this code has to stop and work out what each one is. Please give these locals descriptive names. Behaviour, log output and return values must stay exactly the same.

In updateDeviceList, getDeviceIdListNative fills mDevicesID and returns a value stored in `l`. That value is logged, then used as the upper bound of the loop over mDevicesID after mDeviceList is cleared, so it is really a device count. In the board-name lookup and in getUUID, `e` holds the result of Class.forName("android.os.SystemProperties"), and the code takes the "get" method from it by reflection. In the display-size fallback, `e` is the Method for getRealSize that is invoked on disp. Each of these blocks also has a catch clause whose parameter is named `exception`, so an `e` in the try body that is not an exception is especially misleading.

I am only renaming locals: `l` becomes `count`, the two Class locals become `systemProperties`, and the reflected Method becomes `getRealSize`. The method name and the variable can share a name in Java without conflict, and it reads naturally at the invoke call. I am keeping the logD message text "l=" exactly as it is, even though the variable is now `count`. The message is observable output, and someone may be grepping logs for it, so changing it would not be purely cosmetic. The raw `Class` type, the array-style getMethod arguments and the "falsenull" sentinel handling all stay the same.

These are method-local renames, so no other file or caller should be affected. I still need to make sure no other local in the same scopes already uses `count`, `systemProperties` or `getRealSize`, so nothing gets shadowed. Since behaviour is meant to be identical, a test would mainly confirm that updateDeviceList still adds one entry per ID the native call reports, that both SystemProperties lookups still map "falsenull" to null and "unknow_tv_imei" respectively, and that the getRealSize fallback still uses getWidth and getHeight when reflection fails. A clean compile is the main check.